The background video thumbnail loop is called ThumbnailUtil2. The name says nothing about what the class does, and its "2" suffix suggests a leftover second version. We want it renamed to something that describes its job: extracting thumbnails from videos. Every caller and reference should be updated so the project still builds and behaves exactly as it does today.

ThumbnailUtil2 is a singleton MessageLoop. It queues requests for a video's first frame and for a series of key frames, and it can cancel queued work. I'm renaming the class to VideoThumbnailExtractor, which says plainly that it pulls frames out of videos. It's a straight rename: the class, its static instance, getInstance and the private constructor. The loop name string "ThumbnailImageUtil" stays as it is, so nothing that keys off that name changes. I'm not adding a deprecated alias or wrapper. That would only keep the old name alive, and the callers are few enough to update directly.

The callers I know of are CropVideoPresenter, which uses requestThumbnails in the thumb loader and cancel in stopThumbs, CropVideoTask, which cancels before cropping, and VideoGridAdapter, which uses requestThumbnail. ThumbnailRequest needs its owner constructor parameter type changed and its doc comment updated. I still need a project-wide search for other imports, string references, or ProGuard rules naming the old class. No behaviour changes, so the real check is that everything compiles and that the crop screen and the video grid still show thumbnails.